The login click handler force-casts the activity's view binding to the login binding type in both the login and send-code branches. The cast adds noise, and it leaves a runtime throw in place where the compiler could already know the type. It should use the activity's binding directly, with typing checked at compile time.

Today `LoginClickListener.onClick` handles action 0 (login) and action 1 (send SMS code). Both branches read `activity.mBinding` and cast it with `as ActivityLoginBinding` before touching `cbAgree`, `etPhone`, `etCode` and the rest. A comment even warns that the cast throws if the binding is something else. If `mBinding` on `LoginActivity` is already typed as `ActivityLoginBinding`, probably through a generic base activity parameterised on the binding, the cast is redundant. I'll drop it in both branches and assign `activity.mBinding` straight to `binding`. Then the `ActivityLoginBinding` import is unused and goes too, along with the warning comment.

I still need to confirm the declared type of `mBinding` in `LoginActivity` or its base. If it is the generic `ViewDataBinding`/`ViewBinding`, the code won't compile and that declaration has to be tightened instead. No other logic changes: the agree check, the `isCounting` guard and the request flow stay as they are. A test should show that tapping login and send-code still reads the phone, code and checkbox fields correctly.